The proxy settings screen is not wired together. The switch controller, the button listeners and the proxy dialog's save listener all expect a host type that the fragment does not provide, so the screen cannot be built. The proxy summary and the edit dialog also read host, port, user and password from the VM's runtime status, not from the saved configuration the rest of the screen uses. As a result they can show values that differ from what was saved. Tapping the proxy switch should open the proxy dialog or clear the proxy. The test-proxy and adb-info actions should work from this fragment.

Today the fragment registers a `ClickHandler` directly as the proxy switch's change listener. It also exposes `dirty` as an ordinary Kotlin property. It fills the summary port and the edit dialog fields from `instance.status`: `localPort`, `proxyHost`, `pollInterval`, `proxyUser` and `tenant`. The Java helpers around it are `ProxySwitchController`, `ProxyButtonClickListener` and `VpnSettingsClickListener`. They are being pointed at `ProxySettingsFragment` itself in place of the separate host types. So the fragment must now offer every member they call on it, with the exact names they use.

Those callers dictate the shape. The controller assigns `host.dirty = false` from Java, which means it needs a real field, so I mark `dirty` with `@JvmField` and do not route it through a setter. Both listeners call `host.getFormattedString(new Object[]{...}, resId)`, so I add that method with the array first and the resource id second, and spread the array into `getString`. I also add `currentInstance()` as a public path to the VM instance. Which other callers use it, or `getVmInstance()` directly, still needs a look.

The switch listener gets a wrapper. `ClickHandler` no longer fits as an `OnPreferenceChangeListener` as-is. Instead I install a lambda that calls `onClick(requireView())` and returns false. Returning false keeps the framework from flipping the switch on its own, so the checked state changes only through the handler's path. That path leads to the new `onSwitchClicked(preference, checked)`. When `checked` is false it opens the proxy dialog through `showProxyDialog(preference, true)`. When it is true it clears the VM's proxy with `saveVmSettings(0, null, null, null)`, unchecks the switch and sets `dirty`. The premium gate stays in the controller, before any of this runs. This mirrors the small `onSwitchClicked` being added to the language settings fragment, but this version needs the dialog instead of a plain `callChangeListener`. `requireView()` would throw if the view were missing. In practice a change event only arrives while the preference list is on screen.

The data source moves from status to config. The controller and the test-button listener already decide whether a proxy exists by reading `vm.config`. Status probably reflects runtime state and not what the user saved, so prefilling the dialog from it could show stale or empty values. I switch the summary port and all four dialog fields to `instance.config`. The existing null handling stays the same. A missing instance gives port 0 in the summary and empty fields in the dialog. A `pollInterval` of zero or less still leaves the port field blank.

I also add `sendTestAddress`, which builds a `ProxyConnectTask` from the saved config's host, port, user and password plus the target address, and returns early if there is no config. It only constructs the task. Whether constructing it is enough to start the test still needs checking in that class. The romId, index and VM name and label parameters are unused for now, and I still need to confirm what the caller expects from them.

A test should pin down these behaviours. A change event on the switch never toggles it directly. Switching on opens the dialog with the given preference. Switching off clears the settings with mode 0 and null strings, leaves the switch unchecked and marks the fragment dirty. The summary shows the config's `localPort`, and 0 when no instance exists. The dialog prefills from config and leaves the port blank when `pollInterval` is not positive. `getFormattedString` substitutes both arguments into the resource string.